When someone taps publish on the moment screen with nothing written, the post is refused, but the warning does not reliably look like the rest of the app's toasts. The refusal should show the app's own styled toast carrying the "least have text" message, and nothing should be sent to the moment-add endpoint. It matters because the rejection is the user's only feedback, and it should look and read the same as every other toast in the app.

Today an empty publish from `MomentPublishActivity` probably goes through a plain framework-style toast rather than the app's custom layout. So the message appears in system styling, or with no custom view at all. `UtilsInitTask` already hands the application to `ToastHelper` for the custom toast. Whatever the publish screen calls for this warning does not seem to land on that styled layout. I still need to check exactly which call the empty-content branch makes.

The fix is a small app-level toast entry point that always inflates the app's toast layout, the one containing `cl_toast`, with the text in a view whose id is `android.R.id.message`. I install it from `UtilsInitTask` right next to `ToastHelper.init`, so it has the application context before any screen can show a toast. The publish screen's empty-content branch then uses it. I am adding a separate installer rather than reshaping `ToastHelper`, so existing callers of `ToastHelper` keep whatever behaviour they rely on. The comment on `UtilsInitTask` needs to mention both custom toasts.

The test in `PostMomentServiceTest` has to pin three things. It launches the screen through `MomentPublishActivity.launchActivity(host, 6007, null)` and taps `text_publish` with no text. It then asserts that:
- `ShadowToast.getLatestToast()` is non-null;
- the toast's view contains `cl_toast`, and its message view holds exactly `least_have_text`;
- the stub server recorded no post to `/v1/moment/add`.

Checking `getView()` matters, because a plain text toast may have no view at all, and then this test would fail.